The rankings screens (AP rankings and CFP rankings) hold their list adapter in a public property named mBBSAdapter, yet the adapter is a BBRAdapter over BBR rows. The "BBS" name belongs to the standings rows, so readers and tests reaching into these fragments are misled about what the adapter holds. The property should be named after what it is, and the web screen tests that read it should follow, with no change in behaviour.

RankingsFragment and CfpRankingsFragment each declare a lateinit var mBBSAdapter of type BBRAdapter. They build it from an empty BBR list, attach it to the ListView after the header (and, for rankings, footer) views, and later clear and addAll on the main thread once downloadData finishes or falls back to a single NO DATA CONNECTION or ERROR row. The name probably comes from the standings screen, which really does work with BBS rows. That makes it look as if the rankings screens share a model type with standings when they do not.

I'm renaming the property to mBBRAdapter in both fragments. That keeps it matching its type rather than dropping the prefix, which would break the m-prefix style used for several other fields in RankingsFragment. While I'm in the same code, other leftover or unclear local names get clearer ones: vetHdr and vetFtr become headerView and footerView, bnx becomes messageRows, and in StandingsFragment b10scheduleArrayList and mschedule become b10standingsArrayList and row. The property is public and read from outside the fragment, so every external reader has to follow. In WebScreensTest that means the three places reading it: the full rankings table, the one-failure-row check and the CFP table. Other callers across the project still need a search.

Nothing about behaviour should move. The existing assertions are the pin: 26 rows with the RK header first, the single ERROR row for a bad page, and the CFP rows joined as "RK TEAM RECORD", "1 Ohio State 10-0", "2 Iowa 9-1". They should pass unchanged against the renamed property.